In the class that draws device polylines on the map, the field that holds each device's last recorded location is named deviceLastLocationList. It is really a map keyed by the marker tag, not a list. The name misleads anyone reading drawLine or the clearing code, and it sits right next to devicePolyLineList, which really is a list. Please give the field a name that describes what it holds. Behaviour should stay exactly the same, and nothing outside this class should be affected.

Right now the class keeps a Map<String, Obj_LineInfo> called deviceLastLocationList. The recording method fills it by putting an Obj_LineInfo for each marker, keyed by marker.getTag().toString(). drawLine checks its size against deviceListIndex + 1 and looks up String.valueOf(deviceListIndex). The clearing method empties it along with devicePolyLineList. The "List" suffix is simply wrong for a HashMap. Placed next to a real ArrayList, it invites someone to assume index-based access, and the doc comment already has to explain that keys are string indices.

I'll rename the field to deviceLastLocations. It's a plural noun that says what the map holds without claiming a collection type. A name like deviceLastLocationMap would also be accurate, but it just swaps one type suffix for another, and the plain plural reads better at the call sites. I'm keeping the same type and initializer. I'm deliberately not touching the size-versus-index check or the null check in drawLine. That check compares a map's size with an index and may be questionable when tags aren't contiguous, but changing it would alter behaviour, and this is a rename only.

Every reference is inside this class: the declaration, the put in the recording loop and the size log after it, the guard and get in drawLine, and the clear call. The field is private, so no other file can refer to it. Still, I should search for the old name in comments or logs elsewhere in case any text mentions it. No new test is needed for a pure rename. If tests already exist for recording, drawing and clearing, they should pass unchanged, and compilation itself confirms no reference was missed.